The special cup test, like the league and competition tests, copies the same block of checks inline. That block reads the user's score from the match just played, checks that every team in the table has played once with the user's row counting points and goals, and then checks after a reload that the saved round, user team, entrants and table come back unchanged. Each copy has to be kept in step by hand and makes the test hard to read. The test should state these checks briefly through shared steps, while still checking exactly the same things.

Today SpecialCupTest reads playerIndex and GameState.scores after playMatch to get scored and conceded. Once the round menu (29) is reached, it walks the entries table seven shorts per team and asserts that each team has exactly one win, draw or loss. It then checks the user's row, located by currentRound, for points, goals for and goals against. Before rebuilding the Play on a copied Phone, it saves currentLevel, currentRound and a clone of ballPath, keeps the entries array, and compares all four with assertEquals and assertArrayEquals after the reload. LeagueTest and CompetitionTest repeat the same code almost word for word, so I want the shared steps in Play.

The result has to be read right after playMatch, before fireUntil(29) moves on, so result() stays a separate call whose pair of values goes to roundTable(teams, result). For the reload check, I considered keeping four separate assertions. Instead, competition() returns one list holding the round, the user's team and the two arrays turned into strings with Arrays.toString. That way a single assertEquals compares everything by value, and the arrays no longer need cloning, because the strings are a snapshot taken at that moment. The first element stays an Integer, which LeagueTest can use to count rounds. Fresh failures will print the whole list, which is coarser but still shows the mismatch.

In this file the assertArrayEquals import goes away and List comes in. The special cup's season loop is left as it is. A test run should still show the same states lists, with every team playing once, the user's row matching the result, and the record surviving a reload unchanged. The league and competition tests get the same treatment, and their win-every-round loops move to a shared helper too.